In the book content list, rows sometimes show the wrong phonetic or explanation after scrolling. A recycled row keeps the previous word's phonetic and explanation until its new lookup returns. A late lookup result, or a lookup failure, for the old word can still overwrite the row. The sound button can also end up with no text to speak: this happens on a Japanese lookup failure, and before any lookup has returned. Each row should only ever show and play data for the word it currently holds, and tapping sound should always play that word.

Right now the bind method sets tvWord straight away, then starts an async lookup through enRepository or the Japanese repository. It does not clear tvPhonetic, tvExplain, currentEnWord or currentJapWord. A recycled holder therefore shows the previous word's phonetic and explanation, and its sound button plays the previous word, until the new result arrives. The existing guard is meant to drop stale results, but it compares the returned word with `collect.word`. That is a local captured when the request was made, so it always matches the word that was asked for. It cannot tell that the holder has since been rebound to a different item. The error callbacks have no guard at all, so a failed old lookup can replace currentEnWord or tvExplain for the new word.

My fix is to reset the four pieces of state at the start of each bind. Then nothing left over from the last binding can show or be played. In every callback I compare against the holder's current item, `item?.wordCollect?.word`, instead of the captured local. The comparison then asks "is this still the word I'm showing?", which is what the comment says it intends. I'm assuming `item` is the field that tracks the holder's current binding and is updated before these lines run; I need to confirm that where the base holder assigns it. I considered cancelling in-flight requests, but the repository callbacks don't appear to offer cancellation. A guard at delivery time is simpler and local to this file.

For the sound button, the text chosen for the current language can be null in two cases: a Japanese error leaves currentJapWord unset, and a tap can come before any lookup finishes. Falling back to the holder's current collected word means something sensible is always spoken. The English error path still builds a placeholder ValdenixEnWord, but it now only does so when the holder still shows that word. The comment on the Japanese error path should be updated, because its description of a null text no longer holds.

Edge cases: if the same word is bound again before the first callback arrives, both results are accepted, and that is harmless. A null item makes the guards drop every result. Tests should check several things: a holder rebound from word A to B ignores A's onLoad and onError; phonetic and explanation are blank right after rebinding; and tapping sound after a Japanese error passes the collected word rather than null.